The And operator's error path for invalid boolean arguments, and a similar spot in FilterOperator, cast values to types they already have, or can be handled through, before calling methods on them. These casts add noise and could fail inside the error path itself. Readers should see plain calls instead.

When either argument gives no usable boolean and neither is FALSE, the And operator throws UnsupportedArgumentException and builds the message by casting n1 and n2 to Literal before calling toN3(). The surrounding branch probably already limits n1 and n2 to literals. Even so, toN3() can be called on their declared type, so the cast adds nothing. If the branch ever let a non-literal node through, the cast would throw ClassCastException and hide the intended UnsupportedArgumentException. Calling n1.toN3() and n2.toN3() directly removes that risk and keeps the message text the same. I am leaving the wording of the message and the rest of the evaluation logic alone.

The same cleanup applies in FilterOperator, where fo is already cast to a Noop local variable and then cast again when added to consts. Using the noop variable there is equivalent. A test should check that invalid boolean arguments to And still produce UnsupportedArgumentException, with both arguments' N3 forms in the message.